In the book answer entry flow, scanning a QR code that is not bound to any learning content has no test coverage. The test should confirm that the scan screen shows "此二维码还未绑定学习内容" with no leftover wait spinner, and that "重新扫码" lets the user scan the real book code and still reach the answer entry.

Today BookAnswerEntryTest grants the camera from xrl_enter_answer and feeds ScanQrCodeActivity the book's valid code, BOOK2024A. It then expects EnterTheAnswerActivity. Nothing covers a code that resolves to no content. That is where a bug is likely to hide: the scan screen probably opens a wait dialog while it looks the code up. If the failure path forgets to dismiss it, the spinner sits over the message and blocks the user.

Before the valid scan, I'll feed an unbound sign, BOOK2024C, and call follow() so the lookup settles. I'll assert that the screen shows "此二维码还未绑定学习内容" and that getDialog() is not showing. Then I'll tap "重新扫码" and let the existing valid-code steps run as before. This also checks that retrying leaves the activity able to accept a second scan. Only the test file changes, unless the behaviour turns out to be broken, and I still need to check that.